In the account manager, logging an account in does nothing today. login, loginAccount and showLogin are empty, so the trade login page never opens for a chosen account. Separately, getQuickLoginCount and findAccount both return a plain false, which tells callers nothing about how many accounts the user keeps logged in or which kept record matches an account. The login entry points should open the login page for the given account, forwarding a login parameter when one is supplied. The keep-login queries should report the real count and the matching record, so that quick-login flows behave.

Right now AccountManager3 has stubs for all of these. login(AccountInfo, boolean, int, Object, boolean) has an empty body, and loginAccount and showLogin just return null. That means any flow that asks the manager to log an account in does nothing at all. getQuickLoginCount and findAccount are declared boolean and always return false. Both are wrong in shape: a count and a lookup result cannot come back as a boolean. So callers that want the number of kept-login accounts, or the kept record for an account, get nothing they can use.

For login, the int argument is the page to open and the Object is an optional parameter. When that parameter is a SimpleWeituoLogin.LoginParam, I set its account field to the account and pass the LoginParam along. In every other case I pass the bare account. Wrapping the value in an EQParam with type 0 and sending an ActionRequest(1, pageId) through MiddlewareProxy.executorAction is the same way pages are opened elsewhere; the test that opens page 2201 sends an ActionRequest(1, 2201) through executorAction too, though without a param. The LoginParam's type probably carries action flags and its extra the bind path, but I only attach the account and leave its other fields alone. Neither boolean has an obvious meaning from the callers I can read, so I leave them unused and document that, rather than guess. loginAccount and showLogin should forward to login instead of keeping their own copies, and I add a gotoLogin alias that does the same. They keep their Object return type and still return null, so existing call sites don't change.

For the keep-login queries, KeepLoginAccountStore already holds the accounts per user. getQuickLoginCount becomes an int that returns the size of that store's list for the user id. findAccount returns the AccountInfo that the store finds, or null. I could have kept the boolean signatures and returned "count > 0" or "found != null", but the names ask for a count and a record. Every caller of these two methods needs a look, because the return type changes and anything using the result in a boolean context will no longer compile. I also need to check that KeepLoginAccountStore.getAccounts never returns null for an unknown user; if it can, size() would throw.

Edge cases: a null param, or any object that is not a LoginParam, falls back to the bare account. A null account is passed through unchanged. LoginParam.account gets overwritten, which I think is intended, since the caller is naming the account here.

A test should call login with a LoginParam and check two things: the resulting page is the requested id, and the param it receives carries the account. A second case should pass a plain object and check that the account alone arrives. For the keep-login side, a test should store two accounts for a user and check that the count is 2, that findAccount returns the stored record, and that an unknown account gives null.